BindStateListenerManager can be hit from several threads at once. Reading a package's listeners in getAllListener, or clearing them in clearAll, does not coordinate with other threads that change the same map. A reader can then see a half-updated set or fail partway through copying it. Both operations should behave consistently when called concurrently.

getAllListener reads clientsBindStateListMap[packageName] and copies the set with toList(). clearAll calls clear() on a package's set. Neither takes a lock. If another thread adds or removes a listener while toList() is iterating, the copy can be inconsistent or throw a ConcurrentModificationException. The same goes for a clear() that races with an add. The comment on getAllListener promises a copy the caller can iterate freely, so the copy itself has to be taken under mutual exclusion.

The add and remove paths probably already synchronize on the map object. I'll check that, and lock these two methods on that same monitor, clientsBindStateListMap, instead of adding a second lock or switching to a concurrent collection. Locking on the map keeps every path consistent and changes no behaviour. An unknown package still yields an empty ArrayList, and an emptied set still stays in the map. A test should hammer add/remove against getAllListener and clearAll from several threads and assert that nothing throws.